The haversine distance helper in MathUtils writes out pi as its own literal, and it names the earth-radius local RADIO, which reads like a typo. Readers have to check the literal by hand. The code should read clearly, and the result it returns must stay exactly the same.

Right now calculateDistance declares a local PIx set to 3.141592653589793D and uses it for every degree-to-radian conversion: both deltas and both latitudes. The radius local is called RADIO and holds 6367000. The haversine then computes m and c, multiplies c by that radius, and rounds to whole metres with Math.round. I'll replace PIx with Math.PI and rename RADIO to RADIUS. I prefer that to Math.toRadians because the arithmetic stays exactly the same: multiplying by (Math.PI / 180) matches the old expression term for term, so no rounding can shift. Math.PI should be the same double as the old literal, which I can confirm. The radius value and the rounding stay untouched.

This is the same kind of cleanup as the nearby switches from bare numbers to named constants, such as RESULT_FIRST_USER and Toast.LENGTH_SHORT, so this method needs nothing else. A test should pin a known pair of coordinates to its current metre result, include identical points giving 0, and check that the call stays symmetric when the endpoints are swapped.